The pull-down refresh view talks to the SmartRefresh layout through names that say nothing: single-letter calls like a(), f(), g() and i(), and types like e.g_2 and c.j_2. Nobody can tell from the source which call sets the header, disables load-more or finishes a refresh, and it probably won't build against the library's published classes. I want it written against SmartRefresh's real named API, with the same behaviour it has today.

Right now the view sets a WGLoadingHeader, registers one private dispatcher as its refresh listener, and turns one feature off at start-up. It also maps stopRefreshing and setPullDownEnabled onto opaque calls. The dispatcher extends e.g_2 and overrides b(j_2). That override walks its lazily created listener list from newest to oldest and calls onRefresh on each one, so a dispatch before any add does nothing. None of that should change. Only the names the view binds to are wrong. The same rename is going through WGSmartRefreshRecyclerView, both loading headers, WGLoadingFooter and the Glide-based image loader, so this file has to match them.

The risky part is that the letters don't map the same way in every file. Here f(false) in initView has to mean setEnableLoadMore, because a pull-down-only view has no footer, and setPullDownEnabled's g(enabled) has to mean setEnableRefresh. In the recycler view it's the other way round: f is refresh and g is load-more. So I can't rename by letter across files. I work each call out from what the method is supposed to do: a(header) becomes setRefreshHeader, a((d_2) dispatcher) becomes setOnRefreshListener, and i() becomes finishRefresh. The dispatcher becomes a SimpleMultiPurposeListener overriding onRefresh(RefreshLayout). I keep the explicit cast to OnRefreshListener so the registration is clearly the refresh-only one.

A test should pull down and check that every added listener fires, newest first. It should also check that a refresh with no listeners added is harmless, and that load-more stays off. Finally, setPullDownEnabled(false) should block refresh, and stopRefreshing should end a refresh that is in progress.